The Robolectric harness in Try stops checking started intents once the activity finishes or time runs out, and handles intents started on that last pass less fully. An intent with a MIME type should end the run however the loop ends, and it should be logged in full, type included.

Right now the loop checks activity.isFinishing() and the 35-second deadline before each pass. Inside a pass it waits, drains getNextStartedActivity() (logging action, data and type, and returning if a type is set), then handles any new dialog. After the loop ends, a second drain logs only action and data and never checks the type. So if an activity finishes right after starting a typed intent, that intent goes through the weaker path: its type is not printed and it does not cause the early return.

I want one drain per pass, so I'll turn the loop into while(true) and check the finishing state and deadline only after draining. Then a final pass always runs the full handling, and the separate post-loop drain can go. The exit stays the same: it still returns when the activity finishes or the deadline passes. The difference is that intents started during the last wait are now handled like all the others. A test should pin down that a typed intent started just before finishing still stops the run and is logged with its type.